In HttpClientUtils, the comment explaining how a file name is pulled from the Content-Disposition header wraps awkwardly: a lone word, "bytes.", spills onto its own line. It should be rewrapped to read cleanly and fit the line-length style. No behaviour should change.

The code reads the Content-Disposition header and keeps only the text after the first '=' up to the next '=' or ';', with quotes stripped. So "attachment; filename="a.jpg"; size=9" gives a.jpg. The comment above it also notes that a Latin-1 round trip recovers names sent as raw UTF-8 bytes. The meaning is right, but the second comment line runs long and leaves "bytes." alone on a third line. That is hard to read and probably breaks the project's line-width limit.

I'll break the comment at a natural point, after "restores names", so "bytes." no longer sits alone on its own line. The wording stays exactly as it is. I won't edit the parsing logic or the inline comments in this pass, because the goal is formatting only. Since only comment text changes, there is no behaviour to test. The build just needs to compile as before.